In EyeActor, the Bezier curves and the ear-clipping triangulation are written with fully qualified class names inline. Every other libGDX class in the file comes in through an import. The long package prefixes make the constructor and the mesh-building code harder to read than they need to be. The goal is a purely cosmetic tidy-up with no change in behaviour.

The constructor builds two cubic curves that share their end corners and close the eye outline. Both are created as com.badlogic.gdx.math.Bezier with the package spelled out. Later, updateMesh makes a new com.badlogic.gdx.math.EarClippingTriangulator on each call, passes it meshVertices, and hands the resulting indices to a new PolygonRegion. The file already imports Vector2 and Path from com.badlogic.gdx.math, so the qualified names are just an inconsistency. They are not needed to avoid a name clash. I still need to check that no other Bezier or EarClippingTriangulator type is imported or declared in this class. If one were, a plain import would become ambiguous.

I'll add imports for Bezier and EarClippingTriangulator next to the other math imports and use the short names at the three places that create them. I'm deliberately not caching the triangulator in a field, even though building one per call is wasteful. That would change allocation behaviour and belongs in a separate change. The curve type arguments and the region handling stay as they are. No new test is needed, since the compiled behaviour is the same. A build and the existing rendering of the eye mesh are enough to confirm nothing shifted. The other changed files probably get the same cleanup and should be checked for consistency.